The string helpers in CpuMetrics have names that say nothing of what they do. `diff` means "not empty", and `getMetric` means "null or empty". That makes every caller hard to read and easy to get backwards. The helpers should have names that state the check, and every call site should read correctly.

Right now `CpuMetrics.diff` returns true when a string is non-null and non-empty, and `getMetric` returns true when it is null or empty. In DatabaseKeyHandler, `hasStoredKey()` and `key()` both pass the loaded key, from MSL or prefs, through `diff`. The comment in `key()` even has to spell out that a key `diff` rejects leads to generating a new one. I'm renaming the pair to `isNotEmpty` and `isEmpty`, with `isNotEmpty` defined as the negation of `isEmpty`. That keeps the behaviour exactly the same and makes the intent obvious.

Since this is a straight rename, every caller has to move together or the build breaks. That covers this file, NetworkAgent's `label`, DeepLinkMetrics and SharedDeepLink, and probably other files I still need to search for. The comment in `key()` needs the new name too. A small test on CpuMetrics should pin null, "" and a non-empty string for both methods. Key-handler tests should confirm that an empty stored key still counts as absent.